NovelAdUtils's public helpers are being renamed across the reader code, including the scheme-taking method that openRechargeInfo in PayPreviewPopup calls. That call site still uses the old name and will stop compiling. It must follow the rename, and the recharge info page should still open as before.

Today openRechargeInfo passes a fixed easybrowse scheme string to NovelAdUtils.invokeScheme. In NovelAdUtils that method becomes storeSetting(String scheme), and its body starts with the same TextUtils.isEmpty guard. The other helpers are renamed too: getDrawable becomes getDrawableById and getColor becomes getColorById. The views and the web tab that use them are updated at the same time. The new name is unclear given what the method is documented to do here. I still need to check the rest of its body to confirm it does the same work with the scheme.

The fix here is to call the new name with the exact same scheme string. The string, including its encoded URL and query parameters, should stay byte-for-byte identical. I should search the project for any remaining invokeScheme callers. A test should check that openRechargeInfo still passes this same scheme string to the helper and that the method compiles against the renamed API.